Gesture handling still emits edits through the old app.edit action types (InsertText, SelectRange, MoveCursor), while editor operations are moving to the command types in the `editing` package. The gesture helpers should produce the same kinds of edits through the command API so every edit goes through one model and the old actions can be retired.

GestureUtils builds edit actions and hands them to ActionDispatcher. The fallback path invokes InsertText with the fallback text and cursor offset 1, then returns 5. The range helper sends an ActionSequence of two steps. The first is a SelectRange whose start and end are both the low 32 bits of the packed range (range & 4294967295L), which collapses to a cursor at the range end. The second is a MoveCursor by SelectionUtils.selectionLength(range) with 0 as its second argument. I'm mapping each action to its command counterpart. InsertText becomes CommitTextCommand with the same text and offset. SelectRange becomes SetSelectionCommand with the same collapsed end.

The second step is the subtle one. I'm replacing MoveCursor with DeleteSurroundingCommand(length, 0). From a cursor collapsed at the range end, that removes selectionLength characters before it and none after, so it deletes exactly the range. That is probably what this path is meant to do, but it differs from what the name MoveCursor suggests, so I should confirm the callers expect deletion. The comment above it still names SelectRange and MoveCursor and needs a look.

ActionSequence now has to accept an EditCommand[], and ActionDispatcher has to dispatch EditCommand. Both live in other files and need checking. A test should pin down two things. After the sequence runs, the text in the range is gone and the cursor sits at the range start. The fallback path commits the text and still returns 5.